The friend contact provider no longer builds against the rest of the app. It still imports a URL decoder from an old package and a contacts service interface that the project no longer has. It also uses accessor names that the shared singletons and the MMKV holder don't offer. Recommended friends, phone book upload, block status, user status checks and follow are all broken as a result.

The provider should compile against the utilities and singletons the project uses today, with its calls and request data exactly as before. This restores the contacts feature without changing what it sends or stores.

The provider resolves its MMKV handle lazily through `FriendContactMmkvProvider.getMmkv()`. It builds its Retrofit service through `RetrofitServiceGenerator.ins()`. In `queryUserStatus` and `followUser` it reads `userId` and `token` via `AppPreferences.instance()`. These names don't match what the project now exposes. Elsewhere, `RetrofitServiceGenerator.getInstance()` and `AppPreferences.getInstance()` are in use, and the MMKV holder offers a `mmkv` property. The `cache.UrlDecoder` and `network.ContactApi` imports also point at packages the code can't resolve, and the `storage.putBooleanValue` import probably isn't needed any more.

I'll give the contacts endpoints their own `ContactApi` interface in the provider's package, so the import simply goes away. It covers recommend list, user list, phone book upload, block set, checkfollow and follow. `queryUserStatus` and `followUser` take `userId` and `token` as query parameters, with the token marked encoded, plus a JSON body. This matches the named arguments the provider already passes.

For the decoder, the hashing helper now lives at `app.util.hash.CacheKeyGenerator`. I'll import it under the alias `UrlDecoder` so the existing call sites keep working, rather than renaming every use. That keeps the change to import and accessor fixes, with no behavioural edits. I still need to confirm that the helper's methods match how `UrlDecoder` is called here.

The MMKV lazy stays typed as `MMKV?`. A null handle still makes writes no-ops, as the class comment says. The Retrofit service is still created lazily on first use. Other files are being moved to `getService` as well and already use `getInstance()`, so this fits the same cleanup.

A test should check three things:
- The user status and follow requests carry `userId` and `token` from `AppPreferences` as query parameters, alongside the built body.
- The provider tolerates a null MMKV.
- The module compiles without the old packages.